The shared trivia test helper can only be reached from tests in its own package. That helper starts the local server, resets the web service caller, logs a player in on a fresh device, looks up a category from the question bank, and drives the main looper. A new test for the trivia game screen lives in a subpackage and needs exactly this setup. The helper should be usable from there without copying its logic into another test class.

Today `Trivia` is a package-private final class. Its static helpers `caller`, `newDevice`, `logIn`, `category` and `until` are package-private too, so only classes in `com.cydafen.mundoseat.trivial` can call them. The new play-screen test sits in `com.cydafen.mundoseat.trivial.game`. It needs the caller with the `WSCaller_` singleton dropped so preferences are reread, a logged-in player, and a category looked up by id. Java package access doesn't extend to subpackages, so that test can't compile against the helper as it is.

One option is to copy the setup into the new test. That would duplicate the reflection on `WSCaller_.instance` and the device and login handling, and the copies could drift apart. Another is to move the game test into the parent package, but it belongs beside the game code it exercises. Making the class and those five methods public is the smallest fix. The private constructor stays, so it remains a non-instantiable utility. None of the method bodies change, so existing tests in the same package behave as before. I'm opening up `until` and `newDevice` along with the rest so the helper's surface stays consistent, even if the new test only uses some of them now. No dedicated test is needed here. The new game test compiling and running against these helpers is what confirms the visibility is right.